The driver list screen is out of step with the code around it. It looks for its list and toolbar under names that the layout binding does not provide. It also calls its parent activity and the driver adapter by names they do not offer, so it cannot be built against them. The screen should work as intended again. It shows the owner's drivers in a list. In select mode its title reads "assign driver to" followed by the vehicle. The back arrow closes it. Other screens such as the filter screen need the same kind of alignment.

In onCreate the activity sets a one-column GridLayoutManager on the list and attaches whatever adapter it has, which may still be null. It then shows the loading animation. setupToolbar installs the toolbar as the action bar and sets the title. In select mode the title is the assign_driver_to string with the vehicle appended directly. The toolbar also gets the back_action icon and a navigation listener that calls finish(). loadDrivers builds a DriverListAdapter with the select flag and the owner id, registers the activity as its listener, and swaps in a LinearLayoutManager and the new adapter. None of that behaviour is wrong. The problem is the names the code reaches for. It uses binding.recyclerView and binding.toolbar.toolbar. It calls isSelectMode() and getVehicleName() on the base class and setClickListener on the adapter. As far as I can tell, none of these match what actually exists.

The fix is to point each reference at the name the rest of the project really uses, and not to add aliases or wrappers. Going by the generated binding, the list is driverListRecyclerView and the toolbar sits inside an included titleLayout as myToolbar. The parent exposes getSelectMode() and getVehicleNo(), and the adapter's registration method is setListener, which is what the new vehicle-driver fragment also calls. One option is to rename the layout ids back to match this file. I reject it because other screens share those layouts, and the filter screen is moving to myToolbar and groupReportFabMenu in the same way. Adding forwarding methods to the base class would only keep two vocabularies alive.

Behaviour has to stay the same. The null checks around binding and around the recycler and toolbar stay as they are. The early setAdapter with a possibly null adapter stays too, since loadDrivers replaces it later. The title is still the resource text and the vehicle number with no separator between them. That is what the code does today, and I leave it alone. Switching from a "name" to a "number" getter could change what the user sees. I probably need to confirm that getVehicleNo returns the value that getVehicleName was meant to give.

For tests, I want to start the activity in select mode with a known vehicle number and check that the action bar title equals the assign_driver_to string followed directly by that number. After loadDrivers, the recycler should have a LinearLayoutManager and a DriverListAdapter whose listener is the activity. Tapping the toolbar navigation icon should finish the activity. Outside select mode, the other title branch should still apply.